The games screen's fragment and view model are still called DordeRio, a name that does not say what the screen is for: cashout warranty promo content. Renaming the screen's classes to match its purpose makes the code easier to find and understand.

Right now the Koin GamesDependencyModule declares a scope on DordeRioFragment and registers DordeRioViewModel in it with viewModelOf. The fragment resolves its view model by viewModel(). The comment notes this means the view model can only be resolved from within that fragment. As I rename the fragment to CashoutWarrantyFragment and the view model to CashoutWarrantyViewModel, this module has to follow. Otherwise the imports break. Even if a stale class lingered, a scope keyed on the old type would no longer match the fragment, and resolution would fail at runtime.

I keep the scope<...> structure and only swap the type and constructor reference, so lifetimes stay as they are. The UI state class gets the new name too. The FragmentDordeRioBinding and layout keep their old name for now, since renaming resources is a separate step. I still need to check other references, such as navigation or create() callers. A test should check that the fragment still gets its view model through the scope.